The accessors on Sprite have their names swapped. getWidth/getHeight return the sequence's offset, and getOffsetX/getOffsetY return its span width and height. Every layout calculation in the match board, menus, text screen, particle emitter and grid menu therefore calls the "offset" getters when it means size. That makes the layout code misleading and easy to break when someone edits it. I want the accessor names to match what they return, with every caller updated so that on-screen positions and sizes stay exactly as they are now.

In Sprite, getWidth and getHeight return sequence.getOffsetX and sequence.getOffsetY, while getOffsetX and getOffsetY return sequence.getSpanWidth and sequence.getSpanHeight. MatchBoard uses the offset-named calls everywhere it wants a size. cellW and cellH come from spr_select_sq[6], and drawBoard takes its tile width and height the same way. The board's y position adds the height of TempleGame.mTopLogo, and drawTitle centres the title using tile and title_match heights. The timer takes barWidth from timeBar and clips timeFill by its height. All of these are really span sizes, so the code works but says the opposite of what it means.

The fix is to swap the names in Sprite, so getWidth/getHeight return the span and getOffsetX/getOffsetY return the offset. Then I rename each call site so it calls the same underlying value it calls today. I could instead swap the method bodies and leave the callers alone, but that would silently change every layout. Adding new, well-named methods next to the old ones would leave the confusing names in place. A clean rename with mechanical caller updates keeps behaviour identical and makes the meaning obvious.

The rename has to reach every user of Sprite, not just MatchBoard. MenuPanel sizes its arrows, title sprite, item and value sprites, and content width from TempleGame.mFrame[1]. TextScreen tiles its frame from frameSprites[4]. ParticleEmitter fills its slot extents, and GridMenu reads its cell extents. All of these flip from the offset-named calls to getWidth/getHeight. The one trap is a caller that already uses the old getHeight to mean offset. TextScreen draws the title sprite at y plus titleSprites[page].getHeight(), and that call must become getOffsetY, or the title shifts by the difference between span and offset. I need to grep every remaining getWidth/getHeight/getOffsetX/getOffsetY call on Sprite, including files I am not otherwise touching, and classify each one by which sequence method it currently reaches. Calls on Image, such as titleImage.getHeight in MenuPanel, are a different type and stay as they are.

Since the goal is zero visual change, a test should pin the computed layout values before and after the rename. For a given screen size, check cellW and cellH, MatchBoard.x and y, matchPanelCenter, barWidth and the timer clip rectangle. Also check MenuPanel's titleHeight and arrow sizes and TextScreen's title draw position. Each must equal the sprite's span size or offset exactly as before. A direct unit check on Sprite should confirm that getWidth equals the sequence span width and getOffsetX equals the sequence offset, so the names cannot drift apart again.